The client class that talks to the SAS server is full of redundant casts. Every byte array or message object put into a Vector is cast to Object, as are the buffer handed to observers, the response removed from the pending list and the entries of the provider config array. The STATUS parameter read from the applet is also cast to String. These casts do nothing. They make the message-building code harder to read and trigger "redundant cast" warnings in the IDE and from lint. I want them gone, with the wire format and runtime behaviour left exactly as they are.

The request builders in this class (the SAS_SEND path, SAS_DB_CONNECT, SAS_DB_CLOSE, SAS_DB_QUERY and SAS_DB_UPDATE) all work the same way. They push byte arrays into a raw Vector, one per field: the command code from convertIntToByteArray, the request id (on every path except SAS_SEND), length prefixes and payload bytes, or a zeroed four-byte array when the user or password is null. getData then flattens the Vector into one buffer for sock.write. Every push is written as addElement((Object)x). The same cast appears in addResponse, in the lookup that calls responses.removeElement on a matched SASResponseMsg, in notifyObservers((Object)buffer) inside the read loop, and in the Object[] config passed to provider.init.

None of these casts change anything. A byte[] or SASResponseMsg is already an Object. addElement and removeElement take Object, and an Object[] initializer accepts any reference. The casts only add noise and warnings. The same kind of cleanup is happening in related classes: SnmpSession drops its (Object)this, SnmpUnsignedInt drops its cast on toValue(), and magic command bytes elsewhere are replaced with named SnmpAPI constants. This class should get the same treatment.

The only call where a cast could change meaning is notifyObservers, because Observable has both a no-argument and an Object overload. Passing a byte[] without a cast still binds to notifyObservers(Object), so observers get the same argument. removeElement has only the Object form, so equality-based removal is unchanged. The config array stays Object[], so provider.init sees the same three elements in the same order.

The (String) casts on app.getParameter(STATUS) need a check rather than an assumption. status0 is a String local. Dropping the cast compiles only if getParameter is declared to return String. That is probably true, given the applet-style parameter API, but I want to confirm the declared return type on app's type before relying on it. If it returned Object, the cast would be load-bearing and would have to stay. There are four such reads: the initial read after the connection error, the read inside the timed retry loop, the read after the local connected flag is declared, and the read in the inner while loop. All four should be handled the same way. The surrounding null checks and the comparisons against ONE and TWO keep their current logic, so the reconnect decision flow does not move.

I am deliberately not refactoring further. The raw Vector could be parameterised, or getData could take a different type. That would touch its signature and possibly other callers, and it goes beyond removing casts. The goal here is zero behavioural change, so that a review only needs to confirm the casts were no-ops. The comments in the read loop and in the reconnect path, about user types shadowing built-in types and the local connected flag hiding the field, describe logic that is unaffected, so they stay as they are.

For verification, the key property is that the bytes written to the socket are identical. A test should build each request (send, connect with and without user and password, close, query, update) against a capturing socket and compare the buffers with known expected output, including the zeroed four-byte fields for null credentials. It should also check that a response added with addResponse is returned and removed when looked up by its ID, and that an observer receives the exact byte array read from the socket. Compiling with lint enabled should show the redundant-cast warnings for this class gone.